The protect-PDF button handler starts its background job through an in-house `WorkManagerHelper` and work classes whose names, such as `h_2`, `u_2`, `E_2` and `v_2`, and fields, such as `b.e` and `.a`, reveal nothing. Nobody can tell what the code does or check it against the library documentation. The handler should use the standard WorkManager API instead. It must keep the same behaviour: the same input values, one enqueued request for `ProtectPdfTask`, and the result delivered to the activity-bound observer with kind 0.

Today the listener puts the password, master password and `is_encrypted` flag into a HashMap. It wraps the map in an `h_2`, calls a static `c` on that object, and builds a `u_2` request for `ProtectPdfTask`. It sets the input by writing `b.e` and builds with `a()`. It then enqueues through `WorkManagerHelper` and observes the live data returned for `workRequest.a` using a method called `e`. What these names mean is unclear. Probably `a` is the request id and `e` is observe, but nothing in the names says so.

I'm replacing this with `Data.Builder().putAll(...).build()`, `OneTimeWorkRequest.Builder` with `setInputData` and `build`, and `WorkManager.getInstance`. The observer is registered through `getWorkInfoByIdLiveData(workRequest.getId()).observe(...)`. I'm not keeping the helper as a thin wrapper, because the clearer API gives the same result and helps readers more. `ProtectWorkObserver` has to follow along. It must implement the lifecycle `Observer` with `onChanged` and accept a real `WorkInfo`. It derives the old integer state as `getState().ordinal() + 1`, so that its checks against 3 and 4 keep working. The PDF-to-image listener and `enqueueInProgressWork` get the same treatment, so the old types can go everywhere. Any other callers of `WorkManagerHelper` still need a check.

The value types matter. `putAll` has to accept the strings and the Boolean. The old `c` call probably checked something about the data, so I need to confirm `build()` covers whatever it enforced. A test should enqueue the request and check the input data it carries. It should also check that a succeeded WorkInfo reaches the viewer branch and a failed one produces the failure toast.